The list fragments react to loader results by comparing msg.what against bare numbers: 100 and 101 for the first load's success and failure, 105 and 106 for load-more success and failure. These codes are easy to mistype and drift apart. The handlers should refer to one shared, named definition of the codes.

The handler in the day-rank fragment, like the other fragments' handlers, branches on literal values. 100 calls getDataOk, 101 calls getDataError, 105 calls getLoadMoreDataOk and reopens isMoreRequest, and 106 puts the load-more error text in load_more_tv. The sender of these messages probably uses the same numbers somewhere in the listlogic code. Nothing ties the two sides together except a comment that explains what each number means. I want every handler to compare against named constants on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR.

This change is a rename only. The branch bodies stay as they are, and so do the isMoreRequest reset and the pageNum increments in the other fragments. The constants must keep the values 100, 101, 105 and 106, or messages from any sender still using literals would be missed. That sending side still needs a look. Any fragment that does not already import ListWork needs the import; WdhRecomAccFragment is one of them. A test should check that each constant still has its old value and that each message code still reaches the right branch.